The generated app component class declares nine final fields, one per module or dependency it holds, but no constructor assigns them. The class cannot build its dependency graph or even compile. It needs a way to receive and keep these instances once at creation.

Right now DaggerAppComponent declares final fields such as apiService2, storageModule, apiModule, accountStore, analyticsTracker, appModule, fileModule, cacheStore and badgeModule, and nothing initialises them. Final fields that are never assigned are a compile error in Java. Even ignoring that, the provider methods would have no modules to pull bindings from. Some names are unclear and don't match their types, for example accountStore typed as AnalyticsModule and fileModule as TenantSetupModule. I'm keeping the existing field names rather than renaming, so other code that reads them keeps working.

I'll add one private constructor that takes all nine instances in field order and assigns each. I'm making it private rather than public so creation stays behind the component's builder or factory. That builder still needs a look, to confirm it calls the constructor with arguments in this exact order. All nine parameters have distinct types, so a mismatch would probably not compile. A test should build the component and check that each binding resolves through the instance that was supplied.